CodecAEncoder drops a record's function field when it writes the DIF. A record keyed as a maximum value (function 1) comes back after decoding as an instantaneous value, so its key does not match the one given. Encoded BCD records should carry their function field so that encoding and decoding round-trip the full key.

At present CodecAEncoder builds the DIF from 0x08 ORed with valueLen and the storage number's low bit shifted to bit 6. The function bits (bits 4 and 5 of the DIF) are never set, so every BCD record goes out as function 0. A key such as Volume-0-0-0-1 probably decodes as Volume-0-0-0-0. The fix belongs at the point where the DIF is composed. I mask getFunction() with 0x03 and shift it left by 4, alongside the storage bit. The mask keeps an out-of-range function value from spilling into the storage or extension bits. Whether EncoderK2 or other encoders have the same gap still needs a look, but this change is limited to the codec A path.

The test in EncodeSndUdTest encodes a single MbusRecord with function 1 and value "12345678". It uses a header byte of 0x13 and length 4, which is BCD with 8 digits. It wraps the result with sndUd, decodes it, and asserts that the key string is "Volume-0-0-0-1". That fixes the rule that the function field survives a round trip.